The assisted-injection factory implementations, MessagingTabFactory_Impl among them, build their Provider through an opaque helper named wd.b_2 whose behaviour is unclear to readers. The ask is to use the standard Dagger instance-provider mechanism in these factories, so the wiring is readable and matches what Dagger itself generates.

Right now MessagingTabFactory_Impl.create wraps a new MessagingTabFactory_Impl in an instance of b_2 from the wd package and returns it as a Provider<MessagingTabFactory>. I can't tell from its name what that class guarantees. Sibling factories use the same pattern under other opaque names: some use b_2, others use an InstanceProvider from the same package. I'd rather not rename or document the wd helper. Dagger already ships InstanceFactory, and its static create method wraps a non-null instance as a Provider, so switching to it is the clearer choice.

InstanceFactory.create probably rejects null, but impl is always freshly constructed here, so that shouldn't matter. The same swap is needed in the Unauthorized, MessageThread, Login, YearlyAppointments, DiagnosticResultsDetails and DeveloperTools factory impls. After that, any remaining uses of the wd classes still need a look. A test should check that create returns a Provider whose get() gives back the same MessagingTabFactory_Impl instance on every call.